When a depreciation system's asset policy flag is changed, for example "nodepre" being switched on for a policy row, nothing is written to the system's change record. Only other fields are tracked. Flag changes should be recorded like any other field change, so the history of a depreciation system is complete.

FaDepreSystemRecordUtil.recordBills compares each system with what is stored and writes a record row when tracked values differ. The existing test already checks that a change to the net residual value rate or to the depreciation method produces a record. It then checks that recordBill on a new system records every row. A toggle of a boolean on an assetpolicy_entry row, such as nodepre, probably falls outside the fields the comparison looks at, so no row is written. I want the policy flags to join the set of compared fields instead of adding a separate check just for nodepre. That way every flag goes through the same comparison path. I need to confirm that the flag's stored column is loaded alongside the others, and that an unset value is not treated as different from false.

The test loads the system again, sets nodepre on the first policy row and calls recordBills. It expects two records. The later new-system call should then bring the count to four instead of three, because the extra record now sits ahead of it.